The recharge dialog still reads its mini-program settings (the tab-classification switch, the paid, VIP and free time labels, and the help titles and texts) from the general game config holder. Those settings are now owned by the attract-flow config holder, and the time and game-config helpers are now called directly rather than through an `instance` accessor. The dialog should read each value from its current owner, so that tabs, labels and help popups show the configured values and the file builds against the reworked helpers. Behaviour and defaults should stay the same.

Today the dialog pulls everything config-related through `GameConfigHolder`. `isMixedTab` is the negation of `getBooleanConfig("mini", "classified", true)`. The tab titles and description prefixes come from `getFeeTimeName`, `getVipTimeName` and `getFreeTimeName`. `getHelpTitle` and `getHelpContent` map help type 0 and 1 to `getConfigOrDefault` under the "mini" section, with "" as the default. Time formatting goes through `TimeUtils.instance.formatWithFormats` and `formatTimestamp`, and the subscription check is `GameConfigHolder.instance.isVipSubscriptionOn()`.

The need comes from the config split. The mini and attract-flow values and the display names for the time buckets have moved to `AttractFlowHolder`. `TimeUtils` and `GameConfigHolder` are now called directly, with no `instance` hop. The related storage code in the patch utility now calls `GameConfigHolder.getApkGameOfficeUrl()` and `getLimitAvailableMemory()` instead of property-style accessors, which fits the same reshaping. Left as it is, this dialog either does not compile or reads keys from a holder that no longer has them.

My approach is a call-site migration. Every "mini" lookup and every time-name getter goes to `AttractFlowHolder`, keeping the same section, keys and defaults. The `isVipSubscriptionOn` check stays on `GameConfigHolder`, because subscription gating is a general game setting and not part of the attract flow. I only drop the `instance` from that call. I considered adding forwarding methods on `GameConfigHolder` so this file could stay untouched. That would keep two entry points for the same values, and it would hide which holder owns the "mini" keys. The whole point of the split is to make that ownership explicit, so I update the callers instead.

Some edge cases need care. The names `getFeeTimeName` and `getFreeTimeName` differ by one letter, and both are used on purpose: one labels the duration-VIP tab and description, the other labels the free-time text view. I must map each to the method of the same name on the new holder and not merge them. The "classified" default of true has to stay, so that a missing config still gives split tabs and `isMixedTab` stays false. The help strings keep the "" default, so an unset key still yields an empty title or content and not null. Note that `getHelpContent` for type 1 reads the key "help_subscribe_time_subscribe", not "..._content". I keep that key exactly, because changing it would silently blank the popup if the backend uses that name. The `isMixedTab` lazy still evaluates only once per dialog, so the holder has to be ready before first access. That was already true with the old holder, and I assume `AttractFlowHolder` is initialised at least as early, though that needs a check.

Other callers still need attention. Anything else in the project that calls these getters on `GameConfigHolder`, or `TimeUtils.instance`, must move too. The remaining "mini" accessors on `GameConfigHolder` should probably be removed once nothing uses them. I also need to confirm that `AttractFlowHolder` exposes `getBooleanConfig` and `getConfigOrDefault` with the same parameter order and generic default handling.

For tests, I want to pin down three things. First, `isMixedTab` flips when "mini/classified" is false in the attract-flow config and stays false when the key is absent. Second, the VIP tab title and the two time text views show the names configured on the new holder. Third, help type 0 and 1 return the configured title and content, with "" otherwise. I also want a check that the non-VIP layout's visibility still follows `isVipSubscriptionOn` from the game config holder.